PlayerModule still builds its own bandwidth meter through BandwidthMeterFabric and reads the estimate through a bandwidthEstimate() call. Clips compression should instead use the shared bandwidth meter and its bitrate estimate, so the limit on clip streams follows the same measurement as the rest of the player. It should stay lazy and toggle-gated as before.

Today PlayerModule creates its meter lazily with BandwidthMeterFabric.create(context). The ThresholdStreamKeyParser gets a limit lambda that calls bandwidthMeter.bandwidthEstimate(), and the lambda is passed only when ClipsVideoStorage.isVideoCompressionEnabled is true, otherwise null. The need is to take the meter from the shared BandwidthMeterHolder.get(context) and read its bitrateEstimate property. Building a separate meter here would probably measure apart from the player's own meter. I keep the lazy delegate so nothing is built until first use, as the comment in the module promises. The lambda type stays () -> Long, matching the parser's bitrateLimit parameter. Because the property is read inside the lambda, each call still gets a fresh value.

Edge cases: with compression off, the parser still gets a null limit and returns the manifest unchanged. I also need to check that bitrateEstimate is a Long, or convert it, and that the holder is fine with the context the module passes. A test should check that the lambda returns the holder meter's current estimate, that it is null when the toggle is off, and that nothing is built before first use.